The edit-item header lambda does not line up with the rest of the code. It imports the androidx Composer type and calls endReplaceGroup(), but everything else in the body talks to the project's own composer (O, Y, R, h0). It also still refers to BottomBarTab for the bar placement, which no longer matches what PlacementResolver.resolve returns. Its own comment already says a single q(false) closes the group. I want the lambda to build against the project's composer and placement types, while keeping the same group structure and header behaviour in every mode.

Right now case 0 of EditItemScreenLambda casts obj to androidx.compose.runtime.Composer. It then works with composerImpl, using O(flags, changed) to decide whether to run the body and R() to skip it. It opens groups with Y(key), remembers values with h0, and closes each group with endReplaceGroup(). The placement is typed as BottomBarTab and compared with BottomBarTab.BottomBar. So the file mixes two vocabularies. The short-named methods are clearly the composer this code base uses, and endReplaceGroup and the androidx Composer cast are the odd ones out. The comment above the placement branch already says "the single q(false) below closes it", so the close call disagrees even with its own documentation.

The fix is to settle on one composer surface. I want to cast obj to nb2, the project's composer type. What nb2 means is unclear from the name, but it is the type the rest of this code expects. I also want to replace every endReplaceGroup() with q(false), which pairs with each Y(key). I could instead add an endReplaceGroup adapter to the project composer. That would leave two names for one operation, and it would keep a dependency on the androidx import that the other files are dropping. Using q(false) directly matches the comment and the sibling lambdas, which now call end(false) on their own composer.

The placement type has to follow PlacementResolver.resolve, so both the local and the BottomBar constant become BarPlacement. The multi-action lambda already compares provider.placement with BarPlacement.BottomBar, so this keeps the two sites consistent. Other header and bar files are moving to BarPosition. That is a separate type, and I should check that resolve really returns BarPlacement here and not BarPosition before I settle on it.

The edge cases are about group balance. Both placement branches open a group with Y, and exactly one q(false) has to follow. Each of the three modes, Create, the save-and-fill variant, and Edit, closes its group and returns early. When value is null or matches no subtype, execution falls through to the empty Y(-762642706) group, which must also be closed by q(false). If any path misses a close or closes twice, the slot table goes out of balance. So I need to swap every close site, not just the first one. The unused Composer import goes too, so nothing still points at the androidx runtime.

A test should drive the lambda with each header state: Create, the save-and-fill mode, Edit, and a null header. For each one it should check that the number of group opens equals the number of closes. It should check that the right HeaderBar function is invoked, with the primary tint only in Create mode. It should also cover both placements, so the inset modifier is applied only for BottomBar. Finally, it should check that a skipped composition, where O returns false, calls R and draws nothing.